The view-binding classes for the app's activities, among them MyCodeActivity, resolve their view ids through R classes that belong to other packages. The bare `R` import points at `com.alivc.live.detect.R`, and `rlTitle` is looked up through `com.luck.picture.lib.R`. These bindings should take their ids from the app's own `com.belsavel.app.R`, so that the layouts and the binding code agree on one set of resource ids.

MyCodeActivity_ViewBinding imports `com.alivc.live.detect.R`, and every bare `R.id` reference (`common_head_title`, `img_code`, `img_user`, `tv_name` and so on) resolves through it. The `rlTitle` lookup instead names `com.luck.picture.lib.R.id.rl_title` outright. These are the ids of other modules, not the app's, even though the layout belongs to the app. If the ids don't match, or a library drops or renames one, `findRequiredViewAsType` throws when it binds.

I'll point the import at `com.belsavel.app.R` and change the fully qualified `rl_title` reference to `com.belsavel.app.R` as well. Deleting the qualifier would work just as well, but writing it out keeps this file consistent with the others in the same batch. The same fix goes into the other bindings that carry the same pattern: UsernameUpdate, Logistics, LoginPwdUpdate, Setting, MerchantDetail, PasswordReminder, FansMySendList and more. The comments in Setting and MerchantDetail that say the id comes from another library's R class will be wrong after this change and probably need rewording. I still need to confirm that `rl_title` and the other ids exist in the app module's resources. A check should inflate each activity and confirm that binding succeeds, including for `rlTitle`.